Each module has its own launchWithLifecycle helper, and each names its parameters differently: errorHandler, coroutineExceptionHandler, exceptionHandler, endsHandler, tryBlock. That makes call sites inconsistent and easy to get wrong. Callers should use one shared helper with one set of parameter names everywhere, including this activity's calls.

This activity calls launchWithLifecycle in two places. goWhereFromServer passes errorHandler = ErrorHandler(CoroutineExceptionHandler). The start-date flow passes its body as tryBlock = { ... }, which parses the Chinese date from selectStartTimeTv. Other screens do the same thing through helpers imported from different packages, each with its own parameter names. Moving every caller to the single LifecycleOwner.launchWithLifecycle(handler, block) in app.format means these named arguments stop resolving. The fix here is to rename them to handler and block.

I keep named arguments rather than switching to positional ones, so each call still says which argument is which. The handler I pass and the body of each block stay the same, so behaviour should not change. The one exception is if the old helper used tryBlock differently, for example wrapping it in its own try/catch, which is probably worth checking. This file's import of launchWithLifecycle may also need to point at app.format. A compile of every caller is the main check. A test could confirm that a failing request in goWhereFromServer still reaches the ErrorHandler.